The Moshi date adapter in the API utilities turns eight-character dates into a Date through a helper that lives with the view-model code. That ties the network layer to UI helpers. It should convert through a plain time-library path, with parsing unchanged.

Today MoshiMicrosoftDateConverter handles eight-character raw dates by parsing them with DATE_TIME_FORMATTER into a LocalDate. It takes the start of that day in the system default zone and passes the resulting Instant to ViewModelResolver.toDate. Pulling helpers.ViewModelResolver into the api.util package is a layering problem: the JSON adapter has no business depending on view-model code. threetenbp already ships DateTimeUtils.toDate(Instant), which does exactly this Instant-to-Date conversion. So I will call that directly and drop the import, rather than move the helper or write a new one. The companion date helpers elsewhere already use DateTimeUtils for the reverse direction, so this stays consistent.

The behaviour should not change. Midnight is still taken in ZoneId.systemDefault(), and any other format still yields null. A test should pin down that an eight-character string gives a Date whose epoch millis equal local midnight of that day, which is worth checking around a DST transition. Other callers of ViewModelResolver.toDate probably need a look too.